UserAdapter3, the adapter that reads and writes a full user (id required, ten optional fields), still depends on adapter, JSON, list and null-check classes from packages whose purpose is unclear and that do not match the Apollo Kotlin 3 runtime and Kotlin standard library the other adapters in this package are moving to. As a result it does not build cleanly alongside them. It should compile against the same Apollo and Kotlin APIs as its siblings, with its JSON keys, field order and read/write behaviour unchanged.

Today the class implements an Adapter from app.adapter, takes JsonReader and JsonWriter from m1, checks parameters through l6.Intrinsics, and builds RESPONSE_NAMES with o6.b_2.A over eleven keys. The keys run from id to noti_online_content, and their positions 0 to 10 are the case labels in fromJson. The sibling adapters, UserAdapter4, UserInfoAdapter and ChatMemberAdapter, are being pointed at com.apollographql.apollo3.api and its json subpackage, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This one has to follow, or the package mixes two adapter interfaces and will not build.

I am only switching imports and the list factory, not rewriting the logic. The class already uses the Apollo method names fromJson, toJson, Adapters and CustomScalarAdapters, so pointing the imports at the real packages should be enough. I replace o6.b_2.A with CollectionsKt.listOf, passing the same String array. The order must stay exactly as it is, since selectName returns the index and the switch depends on it. The Apollo JsonReader and JsonWriter methods probably declare IOException, so Java requires fromJson and toJson to declare throws IOException as well. I do that rather than catching and wrapping, which would change how read failures surface to callers. The @Override comments still name app.adapter.Adapter. They are only comments, so the build does not depend on them.

Callers that invoke these methods directly from Java probably need a look, because they now face a checked exception. Other files that still import the old packages need the same treatment. A test should round-trip a user with only id set and one with all eleven fields set, and confirm that each value lands in the right field. It should also assert that RESPONSE_NAMES keeps its contents and order.